The main screen stacks a second home screen on top of the old one whenever the activity is recreated, for example on rotation. It also throws when fetching the push token fails. The home screen should be added only on a fresh launch, and a failed token fetch should be skipped quietly instead of crashing.

In onCreate, MainActivity calls FragmentUtils.addFragment with a new HomeFragment whenever the extras bundle is null. When the activity is recreated, the fragment manager already restores the previous HomeFragment, so an "add" stacks a duplicate into content_main_frame. There is a related gap: when the bundle exists but has neither the notification key nor "conversations", nothing is added, so a fresh launch can leave the frame empty. I will guard both home paths with savedInstanceState == null and add a matching fallback branch. I won't touch the explicit replaceFragment branches, since replace does not stack.

In the token listener, onComplete calls task.getResult() directly. On a failed task that throws instead of returning null. Checking task.isSuccessful() first avoids that. Tests should cover that rotation leaves exactly one HomeFragment, that an unrelated extras bundle still shows home on first launch, and that a failed token task does not crash or call addDeviceToken.